When a save fails to write, the Continue/slot list still shows that slot as saved, with the current scene, even though nothing was stored. A failed save should leave the slot looking empty. Otherwise players pick a save that does not exist.

Right now prepareSave records the leader's position into GameData's spawnX, spawnY and spawnDir. It also fills the slot summary before any write happens: saveSlots[currentSlot][0] gets sceneCode and [9] gets 1. saveRecord then opens the record store and writes. If that throws, it lands in the catch block, but the summary has already been marked as saved. I could undo the summary in the catch instead. That means restoring the old values, though, and that gets fragile if the slot held an earlier save. Setting the summary only after closeRecordStore succeeds, next to hasSave = true, is simpler. prepareSave keeps doing only the position work, and its comment should now say that saveRecord fills the summary.

The test starts with no saves and begins a new game. It nulls HudRenderer.drawFlags so that writeState fails, then saves through STAR and FIRE. It checks that the menu reports failure, with actionLabelId 38. It restores drawFlags in a finally block so other tests are unaffected. Last, it asserts that saveSlots[0][9] is still -1.